The click handler for online photos casts each element it reads from ManagerDataPlay's online photo list to PhotoItem, three times in one call. This is noisy and hides the list's real element type. The handler should read the typed list directly and cast the same name, url and thumbnailUrl as it does today.

Right now OnlinePhotoClickListener fetches the entry at activity.mediaIndex from getListPhotoOnl() three times. Each time it casts the entry to PhotoItem before reading name, url and thumbnailUrl. Those casts are the only reason ff.PhotoItem is imported here. CastMediaActivity already reads getListPhotoOnl().get(mediaIndex).path with no cast, so the accessor probably returns a PhotoItem-typed list, and the casts here do nothing at runtime. I still need to confirm the declared return type before I drop them, because a raw list would stop compiling. I could pull the item into a local variable. But the local, Drive and activity code read the list the same inline way, and that code is being cleaned up alongside this handler. So I keep the same call shape and just drop the casts and the unused import.

Behaviour should not change. The handler still reads ManagerDataPlay's list rather than the adapter's items, and an index past the end still throws as it does now. A test should tap the photo at a given position. It should check that castMedia receives the castType and then that item's name, url and thumbnailUrl, in that order. The build should also compile cleanly without the import.